The scene and layer setup code calls `CCScene.node_2()`, `CCLayer.node_2()` and `CCFadeTransition.transition_2(...)`. These oddly suffixed factory names are unclear and probably don't match the cocos2d API we build against. Screens like Store should use the standard factory names so scene creation and fade transitions keep working.

In Store, `scene()` builds its scene with `CCScene.node_2()` and scales the layer from `winSize()` against 960. `onBack` plays the click sound and fades to `GameLayer.scene()` over 0.7 seconds via `CCFadeTransition.transition_2`. The six-page loop creates each page with `CCLayer.node_2()`. The `_2` suffix is unclear. It probably isn't the factory name the cocos2d library we compile against exposes, where the plain `node()` and `transition(duration, scene)` are the usual entry points. The fix is a straight rename at each call site. Arguments, durations and target scenes stay exactly as they are.

I considered adding local wrapper methods named `node_2` to keep the old calls compiling. That would only preserve a confusing name, so I'm renaming at the call sites instead. The same pattern appears in TitleLayer, PayTableLayer, Logo and DailySpinLayer, so they change too. I still need to search the remaining sources for any leftover `_2` calls. A build is the main check. After that, a manual pass should confirm that Back from Store fades to the game scene and that each page layer still shows its coin image.